The callback interface that AppUpgradeManager.checkForUpgrade takes is called LifecycleListener. That name suggests a general activity-lifecycle hook, but it really only carries the upgrade dialog's show and hide signals. It should be renamed so its purpose is clear to the activities that implement it.

AppUpgradeManager keeps the listener passed into checkForUpgrade in appUpgradeCallback so the dialog callbacks can tell the caller to hide or show its content. The interface itself, in app.favourite, only declares onShow and onHide. Its current name, LifecycleListener, reads as something tied to Android lifecycles, which is misleading. Implementers such as AdViewActivity, NewHomePageActivity and SavedSearchActivity reuse onShow for their own behaviour (the home screen's onShow closes the screen), so a clearer name matters. I'm renaming rather than adding a second interface or a typealias so there is one clear name and no stale alias left behind.

The rename is purely mechanical and does not change the onShow/onHide contract. Both the field type and the checkForUpgrade parameter type need the new name, along with each implementer's import, its supertype list, and comments that mention the old name. I still need to search the project for any remaining reference to the old name. A compile is the real check here, plus confirming the existing upgrade-dialog flow still calls onShow and onHide.